Every tutorial popup in the game builds its assistant-help dialog by hand with the same dozen or so setup lines: no title, transparent background, no dimming, full-width bottom placement, non-cancelable, "social" sound. The Alliances screen is one of several copies. The duplication makes the popups easy to drift apart and tedious to change. These tutorial dialogs should be built in one shared place, so they all look and behave the same.

Right now the Alliances fragment's tutorial method creates a Dialog from the context. It requests FEATURE_NO_TITLE, inflates new_assistant_help, applies Utills.setTransperentDialog, and clears FLAG_DIM_BEHIND. It sets MATCH_PARENT by WRAP_CONTENT layout and plays the "social" sound. Later it marks the dialog non-cancelable, both outright and on outside touch, and sets bottom gravity. Communication, NewCountryMain, NaturalResourcesMarket, SpaceLandsActivity and ArmyTabFragment repeat the same sequence almost verbatim. I'll move all of it into one static factory in Utills that takes a Context and returns the configured but unshown dialog. Each caller then only fills in title, subtitle and buttons and calls show(). A base class or subclass of Dialog would also work, but these sites are a mix of Activities and Fragments and already lean on Utills, so a helper there fits best.

Two things need care. First, the sound: NaturalResourcesMarket plays it with the app context, not the current activity, so passing the activity there changes which context is used. That is probably harmless, but I should check playSound. Second, the cancelable flags and gravity were set after the views were configured. Setting them earlier should behave the same before show(). The Alliances null-context guard stays in the caller. After moving the code, the Gravity and WindowManager imports are unused here; Window may still be used elsewhere in this file. A test should check that the factory's dialog is non-cancelable, bottom-aligned, full-width and undimmed, and that it has the title and subtitle views.